On the PIN keypad, the icon key (for example a backspace or fingerprint glyph) draws at the wrong size and off centre on most screens. The bigger the screen density, the larger and more misplaced the icon becomes, and on high-density phones it can spill past its key. The icon should always draw at the size given by its dimension resources and sit centred in the key's padded area, whatever the device density. That keeps the keypad looking the same on every phone.

In onDraw, when icon is set, the view works out the padded width and height and then derives startX/startY and endX/endY from getDimension(pl_pinnumber_icon_size_width) and getDimension(pl_pinnumber_icon_size). Each of those values is then multiplied again by getDisplayMetrics().density. getDimension already returns pixels for the current density, so the extra multiplication scales the icon twice. At density 1 nothing looks wrong. Above that, the bounds grow by the density factor, and because the same inflated size is subtracted from width and height, startX and startY drift toward the top-left or go negative.

The fix is to take getDimension at face value as pixels. The start becomes half of (available size minus icon size), and the end becomes start plus icon size. One alternative is to move the bounds onto the existing iconWidth/iconHeight and centerX/centerY values. I'm not going to, because iconWidth runs dpToPx and then divides by density, and whether that lands on the same pixel value depends on dpToPx, which still needs a look. Those locals stay as they are, and for now the fix only touches the arithmetic that setBounds actually uses.

Edge cases: if the padded area is smaller than the icon, the start goes negative. That is still centred, and the icon just overflows equally on both sides. The float-to-int truncation can leave the icon one pixel off exact centre. Other views that scale dimensions the same way probably need the same correction. A test should check that, at several densities, the icon bounds equal the dimension resource size in pixels and are centred within the padded area.